Two problems in the ad and download handling. First, when the interstitial ad is still loading as the user moves on, they should go straight to the next screen, no ad should appear, and the load should keep going for later use. Second, charset detection returns the content encoding, such as "gzip", when the content type names its charset. It should return the declared charset, such as "latin1".

The existing test for expired and failed interstitials only covers ads that are stale or broken. Nothing covers a FacebookInterstitialHelper whose load has started but not finished. The gap matters: if the activity tries to show an unready ad, or drops the helper, the user either sees nothing happen or loses an ad that was nearly ready. What I want is simple. When the activity progresses while the ad is loading, the next activity starts at once, and the helper ends up loaded after the main looper idles. I will fold this into the same test as a third case, renamed to expiredFailedOrLoadingInterstitialIsNotShown. It installs a fresh helper on AdLoader.interstitial, calls refreshAds, calls onProgress(0), and asserts that an activity was started and that helper.loaded is true after idle. The behaviour code for that path still needs a check, so it neither blocks on the ad nor cancels the load.

For charset, the current rule hands back the first argument ("gzip") even when the content type carries "charset=latin1". That first argument is probably the content encoding, which describes compression, not text encoding. So the charset parameter has to win. The test expectation changes to "latin1". The case-insensitive CharSet match and the UTF-8 fallbacks for a missing or empty value stay as they are.